The interstitial preload in PlayerInitTask goes through in-house ad wrappers (AdLoadRequest, AdController, AdLoadHandler, base.PlaybackHost) instead of the Google Mobile Ads SDK the rest of the app is moving to. The task is to make the preload use the SDK's interstitial loading directly, taking an AppCompatActivity as context. The goal is that the ad stored on Raisia is a real SDK interstitial that the playback callbacks can configure and show. The restart-blocking behaviour during a load must stay as it is.

Today run() does three things. It clears Raisia.interstitialAd and sets isRestartBlocked. It builds an AdLoadRequest straight from its builder. It then calls AdController.load with the ad unit string, which it decodes once through Raisia.cipher.decode and caches in pendingUrl, falling back to "none" without caching. The callback classes that show the ad are switching to InterstitialAd and setFullScreenContentCallback. AdLoadCallback is becoming an InterstitialAdLoadCallback that stores the InterstitialAd it receives. So this task has to produce a matching SDK load. Otherwise the Raisia.interstitialAd field will not hold the type the callbacks expect.

I'll build the request with AdRequest.Builder().build(), because the SDK request isn't constructed from a builder the way the old one was. The load becomes InterstitialAd.load with the same url, config and AdLoadCallback. The constructor takes an AppCompatActivity, since PlaybackHost is going away. The cipher method is decrypt, not decode, so that call changes. The encoded string stays exactly as it is. I won't touch the pendingUrl caching or the "none" fallback. The restart flag is still cleared by both AdLoadCallback outcomes, and a failure still leaves no ad stored.

Callers that construct PlayerInitTask need a look to confirm they pass an activity. A test should pin down that a first run caches the decoded url and a later run reuses it. It should also check that a decode failure uses "none" and doesn't cache it, and that interstitialAd is null and isRestartBlocked is true right after run.